The way description panel holds an SWT Clipboard that is never released when the panel goes away. Opening and closing the panel repeatedly leaks native clipboard resources. The clipboard should be freed automatically once the panel's widgets are disposed.

WayDescriptionPanel uses a clipboard field, presumably an SWT Clipboard created somewhere in the panel for copy support, since the file imports Clipboard, TextTransfer and Transfer. SWT Clipboard is an OS-backed resource that must be disposed explicitly. Nothing ties its lifetime to the panel, so once the composite built in initComponents is disposed, the clipboard probably just lingers. The simplest hook is the composite itself: it is the panel's root widget, and it gets disposed whenever the parent goes away. I register a DisposeListener on it right after creating it, and in widgetDisposed I free the clipboard.

The field may still be null if the composite is disposed before the clipboard is created, or it may already be disposed, so I guard with a null check and isDisposed(). I prefer this to a separate dispose method on the panel because callers might never call it. It is worth checking whether any existing code already disposes the clipboard. A test should dispose the composite and assert the clipboard reports isDisposed, and also check that disposing before the clipboard exists raises no exception.